With the full armour set worn, the Regeneration effect shows up but never actually heals the player. The set bonus is meant to restore health over time, so it should really heal while the set is worn, without changing how the Saturation bonus behaves.

Right now `onPlayerTick` applies Regeneration level 0 for `EFFECT_DURATION` (40 ticks). It reapplies it whenever the current effect is missing or has fewer than 20 ticks left. Level 0 Regeneration only heals when the remaining duration is a multiple of 50 ticks. A 40-tick effect that is refreshed before it drops below 20 never passes a multiple of 50, so it never heals. The icon is there, but it does nothing.

I want to keep the refresh threshold, and I don't want to raise the shared `EFFECT_DURATION`, because Saturation uses it too. So I'm giving Regeneration its own 60-tick duration, with a comment explaining why. From 60 down to the refresh point, the countdown passes 50, which gives one heal per cycle. The tests need to check that the full set now gives Regeneration for 60 ticks while Saturation stays at 40. They should also check the refresh behaviour: when fewer than 20 ticks are left, the effect is reset to 60.